The stroke rehabilitation follow-up list has no working way to start a new follow-up record. The close button works, but nothing opens the entry screen, and showEntryFragment has an empty body. Staff need to be able to open the entry form from the list, blank for a new record, so they can record a follow-up.

Right now PTStrokeRehabListFragment only wires btnClose to onBackPressed. showEntryFragment(record, isDraft) exists but does nothing, so even a caller has no effect. I want to wire the layout's add button (R.id.add) to call showEntryFragment(null, false) for a fresh record. showEntryFragment itself should push PTStrokeRehabEntryFragment.newInstance onto R.id.content_frame through AppUtils.addFragmentPanel, tagged with the entry fragment's TAG so it can be found later. I'd rather reuse that helper than build a fragment transaction by hand.

newInstance takes option lists that this list never loads, so I pass null for those five slots and add a comment saying so. The entry fragment should tolerate the nulls, but I still need to check that. I use a safe call on the add-button lookup in case a layout lacks the button. The entry side also needs isValidData and saveData to do real work so that opening the form is useful. A test should tap add and confirm that the entry fragment appears under its TAG.